The VSmart API classes each carry their own private copy of the routine that turns bare JSON null literals into empty strings, while leaving text inside string values alone. VSmartLoginAPI, VSmartGradebookAPI, VSmartUsersAPI and VibeVSmartAPI all repeat the same loop. Because of that, a fix or a behaviour change in one copy can quietly drift away from the others, and every new API class would have to paste the routine again. We want one shared implementation that all of these callers use, and the way their responses are cleaned before parsing should not change.

Right now VSmartLoginAPI has a private static replaceBareNulls that walks the response text. It tracks whether it is inside a quoted string, copies a backslash together with the character after it, and outside strings it swaps each "null" token for a pair of empty quotes. Its two login paths first replace the quoted "null" with "" and then call this helper before building a JSONObject. VSmartGradebookAPI, VSmartUsersAPI and VibeVSmartAPI each hold a copy that behaves the same way, with only the formatting and parameter names differing. The duplication is the whole problem.

I'll move the routine into a single static method on a client-side utility class in the logic.client package. Then I'll delete each private copy and point every call site at the shared method, adding the import in each class. I'm not choosing a non-static helper instance or a common base class for the API classes. They share nothing else, the routine has no state, and one static utility is the smallest change that removes the copies. The behaviour has to carry over exactly. The escape handling has to keep its bound check against the end of the text, and a match still skips three extra characters after writing the empty quotes. Like the current copies, it will also replace "null" inside longer bare tokens, and I'm not changing that here. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the old private name.

A unit test on the shared method should pin down several cases. A bare null value becomes "", and a null inside an array does too. The word null inside a string is left alone, including after an escaped quote. A trailing backslash at the end of the input doesn't throw. Input with no nulls comes back unchanged.